The account upgrade screen no longer builds. Its shared layout now uses generic view ids, the common activity base exposes its binding and data-loading hook under different names, and the account-info contract has moved to another package. The screen still refers to the old names everywhere. It needs to compile against the current layout, base class and contract while behaving exactly as before: card-number formatting, bank lookup and icon, city picker, SMS send, input validation messages, submit-button state and the upgrade call. Users must see no difference, and the build must be unblocked.

Today the activity casts `activityBinding` to `ActivityAccountUpgradeBinding` in `initViews`. It overrides `loadData` to fetch the open-bank list and account info, and it imports `AccountInfoPresenter`, `AccountInfoView` and `AccountInfoPresenterImpl` from `contract.my`. Every view access goes through ids such as `etBankCard`, `etBankPhone`, `etPhoneCode`, `etIdCard`, `etName`, `etOpenCity`, `tvOpenBank`, `imgBankIcon`, `ivRight` and `btnSure`. Sibling activities show the same base-class shift: they read `dataBinding`, load in `initData`, call `setTitleText` and use `subtitleView`. So this screen has fallen behind a refactor it has to follow.

The fix is to follow the refactor, not to work around it. Keeping local aliases or a compatibility accessor in the base class would preserve the old names, but it would split the codebase between two vocabularies. The other screens are moving to the generic ids, so I point the imports at `mvp.account` and `mvp.account.impl`, cast `dataBinding`, and rename the override to `initData`, still calling `super.initData()` first. The part that needs care is the mapping from old to new view ids, because the new names carry no meaning.

Here is the mapping I'm using. The bank card input becomes `firstEditText`, the reserved phone becomes `secondEditText`, and the SMS code becomes `thirdEditText`. The ID number display becomes `firstSelectLayout`, the name becomes `secondSelectLayout`, and the open-city selector becomes `thirdSelectLayout`. The bank name text becomes `firstTextView` and the bank icon becomes `firstImage`. The right-arrow image becomes `secondImage` and the confirm button becomes `submitButton`. `rootLayout` and `sendSmsButton` keep their names. I have to check each against the layout XML. Swapping the ID-number and name fields in `onAccountInfoLoaded`, or the phone and code fields in `upgradeAccount`, would compile cleanly and still send wrong data.

Some logic depends on which view is which, so I'm keeping it intact. `updateSubmitButtonState` gates focusability on the ID field, the open city, the reserved phone and the SMS code, in that order. `validateInput` checks, in order: card number, bank text, `selectedBankCard`, city, phone empty, and phone length not equal to 11. The 11-character `LengthFilter` belongs on the phone field, and numeric input types belong on the card, phone and code fields. The card watcher must still call `setText` on the card field, call `setSelection` on its `editTextObj`, and read `selectionStart` from that same `editTextObj`. Otherwise caret tracking breaks. The city picker result still has to land in the city selector.

The rename from `loadData` to `initData` carries a risk. If the base class calls `initData` at a different point in the lifecycle than it called `loadData`, the account info might arrive before `binding` is assigned. I think `initViews` still runs first, as in the other activities, but I want to confirm the call order in `ViewActivity`. I also need to confirm that the moved `AccountInfoView` still declares `onAccountInfoLoaded(RespAccountInfo)` with the same signature, and that `AccountInfoPresenterImpl` still accepts this view in its constructor.

For verification, the first bar is a clean build. After that, a test should pin down several behaviours. Loading account info should fill the ID and name fields correctly. Clearing the card number should reset the bank text, hint and icon visibility. A card number should be reformatted with the caret kept at the end. The submit button should stay unfocusable until all four tracked fields are filled. Validation should show the expected toast for each missing field and for a phone number that is not 11 digits. `upgradeAccount` should receive the code, the SMS code and the phone in that argument order.